Every chord screen's `time` counter advances twice per frame. It gets the frame delta once in `handleInput` and again in `draw`. As a result, the back-key guard lets go after about a quarter second rather than half a second, and the fade runs at double speed. Each screen should count real elapsed seconds, once per frame.

Right now `DmajScreen.handleInput` does `time += delta` and `draw` does it again. The field comment and the back-key comment even call this out: with the threshold at 0.5, the guard opens after about 0.25 s. So a held back press from the previous screen can slip through sooner than intended, and the alpha steps, which are keyed off `time`, move at twice real speed. The same pattern shows up in the sibling screens, including DScreen, FScreen, CScreen, BfScreen and others.

I'll keep the increment in `handleInput` and drop the one in `draw`. The input handler is the natural owner, and the 0.5 threshold and fade bounds can then keep their values while meaning actual seconds. The alternative, doubling those thresholds, would keep the counting confusing. The comments that describe double counting need rewriting in every affected screen. That matters most where a comment gives derived figures: some say "15 frames at 60 fps", which becomes about 30 frames. The fade should now take twice as long in real time. Any other screens with the same pattern should probably get the same fix. A test should check that one render call advances `time` by exactly delta.